The pay tests reach into the shortpay package's SendPayInfoToServerThread only to read its request and result codes. That couples the page and pay-screen tests to an unrelated background class that is probably being retired. The tests should instead state the codes themselves: 273 for starting the pay screen and 272 for its result. They should keep checking the same behaviour with no dependency on that class.

Today PayActivityTest imports SendPayInfoToServerThread and uses its REQUEST_CODE and RESULT_CODE. In pay() it asserts the code the page starts PayActivity with. In back() it asserts the code PayActivity finishes with and feeds that result to the page through receiveResult. JavaScriptBridgeTest uses the same two constants in callOnActivityResult. Neither test uses anything else from that class. So the import only couples the tests to it and says nothing about the pay flow. That matters if the class is moved or deleted, which is probably planned.

I could move the constants somewhere like PayActivity and import them from there. Instead I'll write the plain values 273 and 272 in the tests. That pins the actual contract between the web page and the pay screen, so a silent change to either value in production code fails a test. Before that, I need to check that whatever production code now sends and expects uses exactly 273 and 272, or the tests will drift from it. JavaScriptBridgeTest needs the same edit so no test imports the class. The tests should still pin three things: the page starts the pay screen with 273, the pay screen finishes with 272, and delivering that result loads the page's JavaScript callback URL.